The fault-code keyboard view refers to its layout, grid id and search-key string through R$layout, R$id and R$string. Those names don't resolve from source, so the module won't compile. It should use the ordinary generated R class, so the view builds and can be tested.

FaultCodeKeyboardView's constructor inflates fckb_layout_virtual_keyboard and looks up gv_fckb_keybord_gridview. It also reads fckb_search as the label for the last key, all through R$layout, R$id and R$string. Those nested-class names with a dollar sign aren't something Java source can reference the way the build generates R, so they probably fail to resolve. The same pattern shows up in CityAdapter and ToolbarActivity, which are being moved to plain R with a single R import. I'll do the same here: R.layout, R.id and R.string. No renames, and no change to the key array or the 4 * 5 loop. I still need to check this file's imports and make sure R resolves to the package com.ixvorix.faultcode.keyboard, which KeyboardGridAdapter imports.

A Robolectric test should build the view inside an Activity. It should click "P", "0", "1", the empty delete key, and the search label, and confirm the listener gets them in that order. That proves the resources actually resolve at runtime.